The data-layer entity classes repeat their table name in their field names, for example `routeShortName` on `Route` and `agencyName` on `Agency`. Their properties are being renamed to short forms such as `shortName`, `url` and `color`. The routes file loader must keep building `Route` objects correctly after this rename. It should still read the same GTFS columns with the same empty-string defaults.

Today the routes line handler builds a `Route` through named arguments: `routeShortName`, `routeLongName`, `routeDesc`, `routeType`, `routeUrl`, `routeColor` and `routeTextColor`. Each takes its value from `database.safeValue` keyed on the matching GTFS column, and a missing value becomes an empty string. The entity's properties are being renamed to drop the redundant `route` prefix, so these call sites would no longer compile. I rename only the argument names: `shortName`, `longName`, `desc`, `type`, `url`, `color` and `textColor`. The column keys such as "route_short_name" stay exactly as they are, because they come from the feed header, not from our naming. `agencyId` and `routeId` keep their names, since they are identifiers and also foreign keys.

Other loaders need the same treatment. The agency parser moves to `name`, `url`, `timezone` and so on. The stop-times handler uses `sequence`. The new trips handler is written against the short names from the start. Any Room queries, DAOs or UI code that read the old `Route` property names probably need updating too, and so do database column names if they come from the properties. That still needs a look, along with whether a migration is required. A test should parse a routes line with a header and check that each column lands in the renamed property, and that a missing column gives an empty string.